The "my works" grid on the cartoon tab does not line up with the data behind it. The adapter is typed to one item class, while the screen loads and keeps its saved works as another. Saved drawings should appear as thumbnails from their stored path. In manage mode, tapping a selector should flip that work's selected state, and tapping elsewhere should open the picture. Colouring, saving, managing, deleting and viewing works all need to behave end to end.

Today `ProductionAdapter` extends `BaseDBRVAdapter<ProductionItem, …>`. Its `convert` loads `item.getPath()` into `ivImage` with Glide and uses `item.isSelected()` to set `ivSelector` selected. Meanwhile `CartoonProductionActivity` keeps a `List<ProductionBean>` read from the "Product" preference, so the adapter and its owner disagree on the element type. The activity is moving to `app.model.TextFlag`, read through `GsonUtils` and `SPUtils`, and `PenColorAdapter` is moving to a similar flag model (`ItemFlag`). So I retype this adapter to `TextFlag` rather than add a conversion layer between two parallel bean classes. With a single model, the list the activity mutates is the same object the adapter binds, and select toggles show up on `notifyDataSetChanged` with no copying. In `TextFlag` the saved file path lives in `getText()` and the flag is read with `getSelected()`. The binding logic stays as it is otherwise: the selector is INVISIBLE rather than GONE, and the selected state is applied even while it is hidden.

Alongside this, the activity now reads the item's path via `getText()` for `PhotoDetailActivity`. It also calls `HasSelAll()` after the toggle, not before, so select-all reflects the new state. I still need to check every other user of the old bean classes. A Robolectric test should save a work and then open the works screen. It should check that a thumbnail is bound and that tapping the selector flips `getSelected()` and the selector's selected state. It should also check that tapping the cell opens `PhotoDetailActivity` with that path.